The material download list breaks in two ways. If the device goes offline and the user scrolls to the bottom, a network-error dialog appears. After the connection returns, scrolling to the end again never loads the next page, so the list is stuck. Separately, if the server answers the list request with something that is not JSON, such as an HTML error page, the screen crashes instead of staying empty. Both cases should recover gracefully. The offline case should allow a later scroll to load more, and a bad response should just leave the list empty.

In `DownloadActivity.requestAndInflateData`, when `CommonUtils.isNetworkAvailable` is false, it shows the network_error dialog and skips `RequestDataTask`. The loading footer was probably already put into a loading state by the auto-load list when the user reached the end, and nothing resets it. So the list probably thinks a request is still in flight and ignores later scrolls. The fix is to set `mAutoLoadListView` back to `LoadingFooter.State.Idle` in the offline branch, before showing the dialog. I'll also extend the comment so the reason is clear. I prefer that to teaching the list to time out or retry on its own, because the offline branch is the one place that knows no request will happen.

In the task's result handling, a non-empty body goes straight into `new Gson().fromJson(s, DownloadResponse.class)`. With an HTML body, Gson throws `JsonSyntaxException`, which isn't caught, so the activity crashes. The code already has a path for `downloadResponse == null` that logs "Json parse ERROR!!!!". I'll catch `JsonSyntaxException` around the parse and leave the result null, so it lands on that existing path. I'll catch only that exception rather than every exception, so unrelated bugs still surface.

The test first logs in and waits for 10 items. It then clears the active network through the Robolectric shadow and scrolls to item 9, and waits for the dialog message. Next it restores the network, scrolls to the top and back to item 9, and expects 12 items. Then it points `buzz.server` at a `BuzzServer` that answers `/v1/property/list` with HTML. It checks that the adapter count equals the footer count, meaning the list is empty. In a finally block it restores the property and stops the broken server, so other tests aren't affected.